Several intent-extra key constants have odd, split-up names such as mEn_cStringKey, m_P_assW_ordKey and mE_ncryptedDataKey. They are hard to read and search for. They should have plain camel-case names, and the extra strings they carry must stay exactly the same so callers keep working.

In the file download activity, the key for the encoded string is declared as mEn_cStringKey with the value "en_c_string_key". onCreate reads mEncString through it with getStringExtra. The underscores make the name awkward and unlike its neighbours, and it is unclear why it is shaped this way. The same pattern runs through the upload activity, the shared constants object, the deenvelope activities and RequestCertificateWithXK. I am renaming the identifier only. Changing the string value would break any caller that puts the extra by its literal "en_c_string_key", so the value stays as it is.

The rename has to land in every declaration and every use at once. The upload activity and the constants object declare their own copies. Other callers probably refer to XecureSmartFileDownload.mEn_cStringKey by name, and the build will flag any I miss. A test should confirm that a download intent carrying "en_c_string_key" still fills mEncString.